The street-level (jiedao) list opens on, and resets to, a broken period. Its month value holds the whole year-month string instead of just the month. The request key built from year and month is then wrong, so the current period does not load. Both the initial load and a change of time type should use the current year and the plain two-digit month.

On startup, and again when the time type changes, the activity sets dateKey to DateUtils.getCurrentYear() and month to DateUtils.getCurrentYearMonth(), then calls refreshDate(dateKey, month). That method builds the full request key from the two values. The comment in IndexActivity expects a key like "2017" + "07". getCurrentYearMonth() probably returns something like "yyyy-MM", so the year ends up in the key twice and the key is not a valid period. I also need to check whether the picker compares against month.

I'll take the month part with substring(5). IndexActivity gets the same fix, so both screens derive month the same way. I'm not adding a new month helper to DateUtils for this. substring(5) assumes a four-digit year, one separator and a zero-padded month, so I should confirm that DateUtils really returns that format. A test should check that after onCreate and after a type switch, month is two digits and the key refreshDate builds is year followed by month.